The Bluetooth HID remote ignores what the TV sends back. GET_REPORT and SET_REPORT requests get no answer, so Caps Lock and other keyboard LED state is lost. When the TV unplugs the virtual cable, the app keeps trying to reconnect. It should answer those requests properly and stop reconnecting to a TV that removed the association, telling the user why. Keys must also keep working when the TV falls back to the boot keyboard report.

The test session drives a fake TV through ShadowBluetoothHidDevice and records what the app sends in the `tv` list. Today the app probably never replies to the host's get-report and set-report callbacks, and it treats a virtual-cable unplug like any other disconnect. The new test pins the exact replies. A get-report for type 1, id 3 should return the four-byte zero report. An unknown id 9 should get a handshake with ERROR_RSP_INVALID_RPT_ID. An output set-report on id 1 carrying byte 2 (Caps Lock) should get handshake 0 and show up as "keyboardLed" 2 in diagnosticsReport.

On unplug I want the association forgotten rather than retried. After running 30,000 ms, the UI should say "TV removed the HID association." and diagnostics should report reconnectEnabled false. The existing pointer test also gets an extension. Even after a ball click sends nothing, pressing OK on the Remote screen must still emit key 0x28 and a release through the boot keyboard path. The callback handler and the diagnostics JSON both need the new fields, and the shadow needs hostGetsReport, hostSetsReport and hostUnplugs hooks.